In the EFM link monitoring provisioning pane, refreshing the card tables after the ether line configuration changes leaves the pane holding the old set of ether lines. Observer registration and incoming object updates keep using stale lines, and they can fail if no lines were ever loaded. After a refresh, updates should map to the current lines, and an empty line set should be handled without error.

On refresh, the pane calls buildTableModelsMap(lineModelMap) to rebuild the per-card table models, then refreshes cardTableModel and the child tables. It never reloads the lineModels field. Two places iterate over that array directly. One is the dispatcher registration, which adds an ObjectPtsEFM observer once per line. The other is the update handler, which walks lineModels to find which line and module an ObjectMessageInfo index belongs to. After a reconfiguration, those loops therefore see the previous lines. A null array would throw when .length is read.

I will reassign lineModels from ptsModel.getEtherLines() right after the map is rebuilt and before the card table refresh. I will also add a null check to both loop conditions rather than adding separate early returns. I am not sure getEtherLines() never returns null, so the guards are a cheap safeguard. A test should refresh with a changed line set and check that an update for a new line reaches the correct card row. It should also check that a null line set leaves registration and update handling silently doing nothing.